The view-binding classes, starting with the one for OneButtonListDialogFragment, refer to support annotation types with unclear one-letter names (`am`, `i`) and to view ids through `R.ViewIds`. These probably do not resolve against the support annotation library and the generated `R`, so the module fails to build. The binders should compile again and look up views by their normal resource ids.

The constructor of OneButtonListDialogFragment_ViewBinding looks up `tv_btn` and `rv_content` through `Utils.findRequiredViewAsType`, using `R.ViewIds` constants. It is annotated `@am`, and `unbind` is annotated `@i`. Neither name matches anything I know in `android.support.annotation`, and the generated resource ids probably live in `R.id`. The binder's role is plain: a constructor that must run on the UI thread, and an `unbind` that subclasses must call up to. So the right annotations are `UiThread` and `CallSuper`, and the ids should come from `R.id`. I could add alias annotation types or a `ViewIds` holder so the current references resolve. That would leave every binder relying on invented names and drift from what Butter Knife-style binders expect, so I would rather fix the references themselves.

The same fix is needed in the other binders, including the one that uses the fully qualified `android.support.annotation.i` inline instead of an import. The lookups, field names, error message strings and click listeners stay exactly as they are. The unbind contract also stays: each bind is matched by exactly one unbind, and a second call fails. A test should check that the module compiles, that binding resolves `tv_btn` and `rvContent` from a real layout, and that a second `unbind` still fails. The listed binders probably do not cover every one, so I still need to search for any remaining `R.ViewIds` use.